The binding classes, including the text item binding, import `viewbinding.ViewBinding` and `viewutil.ViewFinder`. They should use the standard AndroidX view binding API instead, so that they compile against the real library. Lookups and missing-view failures must behave as before.

TextItemBinding implements `viewbinding.ViewBinding`. It finds `textColumn` and `titleText` with `ViewFinder.findChildViewById(id, root)` inside a labeled `missingId` block. If either view is null, the code breaks out of the block so that the failing id can be reported. The trouble is that the imports point at in-project helper packages instead of the AndroidX library. Other bindings and adapters are moving to `androidx.viewbinding` at the same time, so this class has to move with them. If it stays on the old helpers, the build keeps depending on packages that are being dropped.

I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. `ViewBindings.findChildViewById` takes its arguments as (root, id), the reverse of the old order. Every call must therefore be swapped, not just renamed. The ids, casts and null-break flow stay as they are. A test should inflate the layout with one required view left out and check that the exception names that id. It should also check that a full layout binds `titleText`.